When a member who is not the owner opens a channel, the chat screen should behave like a read-only broadcast: it shows the notifications toggle and no message field or voice-message button. This needs to be pinned by a UI test so a regression is caught.

Only a test file changes, so I'm adding coverage rather than fixing production code. The ChatTest suite runs ChatActivity against a stub server. I can create a channel with StubServer.createChannelAs("bob", "News", "alice") and open it with ChatActivity.newIntentWithRoomId, using a "3-" prefix on the returned id. I'm inferring that "3-" marks a channel room type and that alice is the member viewing it; both need confirming against the stub. The screen for a channel should show btnNotifications for subscribers in place of the composer.

Rooms load asynchronously, so I first wait with TestServer.waitUntil until btnNotifications is shown. That tells me the channel layout has been applied. Only after that do I check that neither etMessage nor ibVoiceMessage is shown, using assertFalse. If I asserted before the wait, an empty screen would pass by accident. I use isShown and not visibility, which also covers a parent container that is hidden.